When a slidable list is scrolled only partway back toward either end, an outward drag gets handed to the parent instead of scrolling the list. The list should keep the drag until its first or last item is fully shown, so users can still reach both ends.

Today, once a layout manager and adapter are set and the layout manager is a LinearLayoutManager, the touch handling reads findFirstVisibleItemPosition and findLastVisibleItemPosition. It releases the gesture to the parent when firstPos is 0 with disparityX > 0, or when lastPos is itemCount - 1 with disparityX < 0. A sliver of item 0 or of the last item counts as visible, so the list treats itself as at the end while it can still scroll. The parent then takes the drag and the list stops short. Swapping in findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition fixes this while keeping the same end checks.

The edge case I need to check is an item wider than the viewport. Both completely-visible calls probably return NO_POSITION then, so neither end check passes and the parent never gets the drag. A test should pin down both cases with an outward drag. With item 0 only partly shown, the list keeps the drag and the parent does not intercept. With item 0 fully shown, the parent may intercept. The same pair of cases should be checked at the last position.